The load-cancel listener for the Audio154711 screen does not match the field names its owning activity now uses. The in-flight task field is `infoTask`, not `currentTask`. Because of that, the listener no longer compiles against its activity. Cancelling the loading dialog should still cancel the running task and dismiss dialog 3, as it does on the sibling screens.

Right now `AltCancelLoadListener.onCancel` checks `owner.currentTask`. If it is non-null, it cancels it with interruption, runs the two `Audio154711.access$` helpers and removes dialog 3. The activity-side names are being brought in line across these screens: the service connection now uses `audioService`, `serviceBound` and `restoreRequested`, and the track-loaded runnable uses `infoDialogShown`. The in-flight task is now `infoTask`, so this listener has to follow. The sibling listener for Audio154710 becomes `CancelLoadListenerB` and already reads `infoTask`. I'll make the same rename here and update the class comment, which points at the old sibling name.

Behaviour should stay the same. The null check still guards a cancel that arrives when no task is running, so that path does nothing. The cancel-then-remove order is unchanged. The test list now includes Audio154710 through Audio154713. A screen test should probably pin down that cancelling dialog 3 on Audio154711 stops the pending task and dismisses the dialog, and that a cancel with no task in flight does nothing.